The request builder interface in app.net.http is called RequestBuilder2. The "2" says nothing about what the type does and makes the name hard to read and find. Rename it to HttpRequestBuilder everywhere it is used. Request-building behaviour must not change.

The interface RequestBuilder2 declares chainable setters: setMethod, setUrl, setParams, setHeaders, setPostBody and the ignore and redirect flags. Each setter returns the builder. The name reaches many files. There are import lines, function-type parameters such as (RequestBuilder2) -> Unit, and small callable classes that set the URL and then run a params block, such as PageFetchConfigurer in this view model. The NetConfig request callback and the httpGeneric helper use it too. In this file, applyParams and PageFetchConfigurer refer to the type by name, so both need the new name.

I am doing a plain rename, not a typealias that keeps the old name alive. An alias would keep the unclear name around and leave two names for one type. The rename changes nothing at runtime, and the setters keep their signatures apart from the return type name. Every reference has to move at once, including files I don't have open, or the build breaks. A full compile of all modules is the real check. Existing tests should still show that the URL is set before the params block runs.